The trailer preview screen reads the upcoming-titles toolbar binding under names it does not have: a back icon, title, duration, description and subtitle. Those lookups have nothing to land on. The binding should expose those names so the screen can fill in the trailer's poster and texts.

Today the toolbar binding only offers its layout-derived fields: titleToolbar, secondTitleToolbar, episodeTitleToolbar, descriptionSeries and toolbar, plus the views passed into the constructor such as nextEpisodeBtn. The preview screen asks for backIcon, titleText, durationText, descriptionText and subtitleText instead. I could rename the existing fields, but other readers probably still use the current names. Rewriting the preview screen to use them would also touch more code than I want. So I am adding final aliases that point at the same view objects the constructor already receives. backIcon maps to the nextEpisodeBtn image. titleText maps to the first text view. durationText maps to secondTitleToolbar, descriptionText to the third text view and subtitleText to the fourth. No new view lookups are needed, and the id order in the Impl stays as it is.

The main thing a test should pin down is identity. Each alias must be the exact same instance as its original field or parameter, so a write through either name lands on the same view. I also still need to check that each mapping matches what the preview screen expects in that slot. In particular, the screen calls backIcon "the poster behind the toolbar", but it is bound to the next-episode button.